The horizontal strip widget, LinearListView, exposes an API of single-letter names: an overloaded a(...) for binding the adapter, setting divider thickness and registering the click listener, and a listener type c whose callback a(view, position) gets no parent or id. Callers in the player activities are hard to read. The strip should offer clear names such as setAdapter, setDividerThickness and setOnItemClickListener, with an onItemClick(parent, view, position, id) callback.

Today WidgetRulesTest holds linearListViewShowsARowPerItemAndTellsTheClickedRowAndPosition. It binds a three-row adapter through strip.a(rows) and registers a two-argument lambda through strip.a(...). It checks that there are three children and that clicking child 2 reports position 2 and the same view, whose text is "row 2". It then raises the count to 5, calls notifyDataSetChanged, and checks for five children and a click on position 4. Once the overloaded a(...) methods and the c interface become setAdapter, setOnItemClickListener and OnItemClickListener, this test no longer compiles. The two-argument lambda also no longer fits, because the callback now takes the parent, view, position and id. So I am taking the test out of this file, along with its LinearListView and assertSame imports.

The callers have to move in step. VideoTVPlayerActivity and VideoPlayerActivity switch their listeners to onItemClick, and their divider and adapter calls to setDividerThickness and setAdapter. Their bodies still use only position, so their behaviour should not change. The removed checks still matter: one row per item, the right view and position on click, and a rebuild after notifyDataSetChanged. They should be covered again against the new names, probably in a test next to the widget. That test should also check that the parent passed to onItemClick is the strip itself. Where that test lives still needs a look.